The generated binding classes, such as SerialNumberItemBinding, type their binding-component constructor parameter with an unclear single-letter class `e` from the com.microsoft.clarity.C2 package. They should take the standard androidx data-binding component type, so the bindings make sense and work with ordinary data-binding callers.

Right now the SerialNumberItemBinding constructor takes `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)`. The field assignments for deleteFieldIcon, serialNumberEditText and stockOutBtn need nothing from that object. The data-binding base class works in terms of androidx.databinding.DataBindingComponent, so this binding should use that type. The odd `e` type ties the binding to an unrelated package and hides what the argument is. I'm swapping the import and the parameter type to DataBindingComponent. I'm not keeping `e` and casting, because that would keep the confusing dependency in place.

The same pattern appears in many sibling bindings, including BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding, so I'm changing them all the same way. The Impl subclasses and any inflate or bind helpers that pass the component probably need a check too, so the types match. The slot-order comment stays as it is. A test should compile the bindings, then inflate SerialNumberItemBinding with a null component and with the default one. It should check that the three view fields are set.